The attention-list fragments, including PengPaiHaoFragment, still extend a raw RecyclerFragment whose adapter factory takes a plain BaseInfo. They also hook EventBus through onResumeAds/onPause2. The base class is becoming generic over its data type and uses standard lifecycle callbacks, so each fragment needs to follow it to compile and keep its event registration working.

Right now PengPaiHaoFragment extends the raw RecyclerFragment and overrides createAdapter(BaseInfo), then casts to UserInfoList. It registers with EventBus in onResumeAds and unregisters in onPause2. The base class now takes type parameters for the data, the adapter and the presenter. To match it, the fragment should declare RecyclerFragment<UserInfoList, RecyclerAdapter<UserInfoList>, RecyclerPresenter> and override createAdapter(UserInfoList), returning RecyclerAdapter<UserInfoList>. The old (UserInfoList) cast becomes redundant. I leave it in place so the edit stays small and matches the sibling fragments.

The register and unregister calls move into the standard onResume and onPause. That keeps them paired on the same instance, so the fragment cannot register twice or leak a subscription. The sibling fragments (Label, User, Column, Topic, Course, AllPengPaiHaoAttention, PersonalLetter) get the same treatment. Some of them also rename onLazyInit to onLazyInitView. A test should show that the subscription is active only between resume and pause, and that a pause/resume cycle raises no double-register error.